The sliding stage code in the landscape layout is hard to read and review. Touch handlers use locals named f, f1, f2, i and bool. Raw values appear where platform constants exist, such as the "window" service string and an action compared against 1. Several calls and variables have results that are never used. This makes it easy to misread what a gesture does. Please clean this class up, and the related splash and auto-scroll code, so the intent is clear. Touch, intercept and scrolling behaviour must stay exactly the same.

The class works, but its touch paths are hard to follow. `handleTouch`, `onInterceptTouchEvent` and `onTouchEvent` hold the pointer position in `f`, `f1` and `f2`. A boolean that is really the handler's return value is called `bool`. In `onTouchEvent`, the release check compares `getAction()` to the literal 1, while the switch statements elsewhere in the same class already use `MotionEvent.ACTION_UP`. The constructor looks up the window manager with the string "window" instead of `Context.WINDOW_SERVICE`. Readers end up decoding names and numbers rather than reasoning about the gesture.

There is also dead code that looks as if it matters. `onInterceptTouchEvent` calls `ev.getAction()` and throws the result away. On move it computes `int i = (int)(f1 - lastX)` and never reads it. `onTouchEvent` makes a bare `paramMotionEvent.getAction()` call in both branches. `computeScroll` stores `getCurrX()` in a local only to pass it straight to `scrollTo`. None of these has a side effect I can rely on, because `getAction` and `getCurrX` are plain getters. Removing them does not change behaviour, and it stops readers hunting for a purpose.

I am keeping this a pure rename-and-tidy pass, not a restructuring. The renames are x and y for coordinates, `handled` for the `onTouchEvent` result, and `scrolling` in the intercept handler. Every condition stays exactly as it is: the `y > 180.0F` band, the `edgeThreshold` comparisons (greater-than when shown, less-than when hidden), the `touchSlop` test, and the order of `handleTouch`, `super.onTouchEvent` and the gesture detector call. In the `ACTION_DOWN` branch of the intercept handler, `swipeState` is set from `scrolling` and then immediately overwritten with 0. That assignment is clearly suspect, but deciding what it should do is a behaviour question. I would rather raise it separately than fold it into a cleanup that is meant to be behaviour-neutral. The `i` in the move branch of `handleTouch` is used, so I am leaving it alone, since its comment already explains its sign.

Replacing 1 with `MotionEvent.ACTION_UP` is safe because that constant's value is 1. It keeps the same semantics for pointer-indexed actions that the literal had. I am not switching to `getActionMasked()`, because that could change which events count as a release.

The same pattern runs through neighbouring code, so those files change too. `AutoImageScroll` and `SplashScreen` also fetch the window service. `SplashScreen` does it through `context.WINDOW_SERVICE` on an instance, which works but reads oddly, so it becomes the static `Context.WINDOW_SERVICE`. `animateScroll` gets `startX` and `dx` parameter names. `showSplash` loses its `loadingView2` and `mainView2` aliases. The gesture listener's `pendingFlag` records the down-event x and is compared with `edgeThreshold`, so it becomes `downX`. That rename has to be applied on the layout class that owns the field and at every use, and I still need to look for any other references.

Since nothing should behave differently, tests should pin down current behaviour before and after. For `onTouchEvent`, they should cover three cases. When the stage is shown, a move at x beyond `edgeThreshold` is handled, one at or below it returns true without processing, and an up is always processed. When the stage is hidden, touches with y at or below 180 return false, and touches below the threshold or ups go through the gesture detector. For the intercept handler, a move whose distance from `lastX` exceeds `touchSlop` sets `swipeState` to 1, and one within slop leaves it unchanged.